The chat-room manager and its neighbouring managers call the same shared services under different names. Handler registration with the protocol sender, seq-id duplicate-check setup and failure callbacks each have several spellings across the code, which makes it hard to grep for registrations or to know which callback method a failure arrives on. The chat-room manager should use the shared vocabulary the other managers are moving to: the same name for registering URI handlers, for setting up seq-id duplicate checks, and for reporting a failed room operation to its listener. Behaviour must stay the same.

Right now registerPushHandlers registers this manager for 28 push URIs through protocolSender.addHandler. It then calls seqChecker.init(261513, 100) so that handleRoomInviteUserReq can detect duplicates by seqId. Further down, when a room request comes back, a resCode of 0 calls listener.onSuccess(), any other value goes to listener.onError(res.resCode), and req.callback is then cleared. None of this is wrong on its own. The trouble is that the surrounding managers use other names for the same operations. OfficialMsgManager calls regUriHandler, CallMsgHandler calls addType on its seq checker, and the various timeout tasks report failure through onFailed, onRequestFailed, onOpFailed, onStatus or onSyncStatus.

The fix is to bring this file onto the names the rest of the code is converging on. Handler registration becomes protocolSender.registerHandler, which BuddyManager's linkd already uses. The seq checker setup becomes seqChecker.register, the same call CallMsgHandler's ProtoSession will use. The room-operation failure becomes listener.onFailure. I am keeping every argument exactly as it is: the same 28 URI values in the same order, 261513 with 100 for the checker, and res.resCode passed unchanged. Only the method names move.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two spellings alive and defeat the purpose, so the callers switch outright. The catch is that these calls only compile if the protocol sender interface, the seq checker class and this listener's interface really expose registerHandler, register and onFailure with matching signatures. I still need to check each of them. The listener is the trickiest one. Elsewhere some callbacks are moving to onError, not onFailure, for example in DelayedSeqTimeout and GetMediaPermissionTimeout. So I have to confirm that this particular listener type ends up with onFailure, and that nothing else in this file still calls onError on it. Any other implementers or callers of these interfaces in files I am not touching need the same rename.

For edge cases, the pairing between 261513 and the seq checker must survive. The URI is still registered as a handler, and the checker is still prepared for it in the same method. If either were dropped, handleRoomInviteUserReq would query a checker that was never set up for that URI. On the callback path, the RemoteException handling and the clearing of req.callback stay as they are. The only difference is which method a nonzero resCode arrives on.

A test should use a mock protocol sender and verify that registerHandler is called once for each of the 28 URIs with this manager as the handler. It should also check that register(261513, 100) reaches the seq checker. For the response path, it should feed a response with resCode 0 and assert onSuccess. Then it should feed a nonzero code and assert onFailure with exactly that code. In both cases it should confirm that req.callback is null afterwards.